Callers have no shared way to ask whether a rounded rectangle has no rounded corners at all and can be outlined as a plain rectangle. They also have no short entry point for remembering a saved value from an array of inputs. Both are wanted here so callers stop repeating the corner checks and the array-saving call.

ComposeUtil already has saved-state helpers. One of them ends by calling rememberSaveableState with SaveableKeys.autoSaver and a masked flag. There is also rememberSaveableArray, which takes an Object array, a ValueProvider, a Composer and an int. I want a thin rememberSaved that passes all four straight to rememberSaveableArray, with no masking or auto-saver. That way its behaviour matches the existing function exactly. I am not adding new flag logic in a second place.

For the outline case I am adding isPlainRect on RoundedRect. It is true only when topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius all equal 0L. Each radius is a packed long, so comparing with zero treats a radius as absent only when both of its components are zero. A corner with one zero and one non-zero component still counts as rounded. That conservative answer is the one I want. Call sites elsewhere probably need to switch to these helpers, and that still needs a look. A test should cover four zero corners, a single non-zero corner, and rememberSaved returning the same as rememberSaveableArray.